In the method that resolves a host class, the local variable holding the value read from the ":SIGN" slot is called `init`, which misleads readers into thinking it is an initial value. Rename it so the code says what it holds and is easier to maintain.

The method checks that `host` is not null and looks up the ":SIGN" slot. If `host` has `META_HOST` as a superclass, it reads that slot's own value, throws "Not grounded" when the value is null, and looks up a class by that name. It throws "Illegal ground" if none exists and otherwise replaces `host` with the found class. The local that carries the slot value is named `init`, which probably echoes the `init` parameter of the nearby `setReference`. It suggests an initializer when it is really the sign name, so I am renaming it to `sign`.

This is a rename of a method-local variable and nothing more. Behaviour, exception types and message text stay the same, because the messages only concatenate the variable's value. I still need to check that nothing called `sign` is already in scope in this method, so the rename doesn't clash with or shadow another declaration. Since the variable is local, no callers are affected. Existing tests for the "Not grounded" and "Illegal ground" cases should pass unchanged, and no new test is needed.